The like/shortlist callbacks and the product-action callbacks exist as several near-identical interfaces spread across packages, each with its own method names. This product tile, like other views and adapters, implements its own variant. We want one shared like-state contract and one product-action contract, so the shortlist manager and listing hosts can talk to every tile the same way.

This tile imports its product-action listener from doseFilterType and calls onItemClicked(index) in the fallback branch of its click handler. Its like-state callbacks are onLikeAdded, onLikeConfirmed and onLikeRemoved. Other adapters use different names for the same three outcomes. I am moving the action listener to the single listeners.OnProductActionListener, where the matching method is onVariantsClicked. The tile keeps the doseFilterType LikeStateListener import, but that interface now declares onLiked, onUnliked and onLikeFailed.

The renames have to follow what each method does, not its old name. onLikeAdded sets shortlisted and checks the button, so it becomes onLiked. onLikeConfirmed only clears the model flag, which is the "taken off the shortlist" outcome, so it becomes onUnliked. onLikeRemoved only unchecks the button, which matches a failed add, so it becomes onLikeFailed. Every other implementer and every host that called onItemClicked must move in step, or the build breaks. A test should check that each manager outcome reaches the right method and that the fallback tap calls onVariantsClicked with the tile's index.